When the Premier popup dialog opens, the initially selected tab does not keep its selected styling: its label looks like the unselected tabs. The preselected tab should show the selected typeface from the start, so users can see which section they are on.

In `setupTabs`, each tab is handled in turn. If its index equals `selectedTab`, it is selected and `HtmlUtils.setTabTypeface(binding.premierTablayout, it, true)` is applied. Only after that does the loop assign the label with `tab?.text = activity.getString(TAB_TITLES[i])`. The typeface helper probably styles whatever text the tab holds at that moment. Setting the text afterwards replaces it with a plain string, so the styling on the selected tab is lost. The fix is to assign the label first, then select and style the tab. I want to move the whole compile-time flavour check ahead of the selection block, rather than add a second text assignment inside it, so the label is set in one place for every tab.

An index outside the tab count still selects nothing, and unselected tabs still get their labels, because the text is now set for every tab before the selection check. A test should open the dialog with each valid `selectedTab` and check two things. The matching tab should be selected and show the selected typeface. Every tab should carry its `TAB_TITLES` string.